Leaving the launcher's settings and coming back makes the home pages rebuild, and the quote page comes back wrong. The quote text, author name, author picture and the share, next and copy buttons end up somewhere other than where the first build put them, and the reused button containers seem to gain their icons and labels a second time. The music player's shuffle and repeat toggles and the notes buttons reuse containers the same way. A rebuilt page should look exactly like the first one, with every view in the same place and shown only once, however often it is rebuilt.

The quote page's containers are not made fresh on each build. The builder gets them from the QuoteViewHolder held in screenViews.h, through getQuoteHeadingBV, getShareButtonBV, getPreviousButtonBV, getNextButtonBV and getCopyButtonBV. It then sets their layout params, places them and adds new child layouts, icons and text views. On the first build those containers are empty and have never been laid out. On a rebuild, such as the one after the settings tab, they still hold the children from last time and still keep their old left and top.

That gives two problems. The first is duplication: each rebuild adds another copy of the pattern layout, icon or label into a container that already has one. Clearing each reused container before it is filled fixes this. On a first build the clear does nothing, so calling it every time is harmless. The same pattern applies to the shuffle and repeat containers from MusicPlayerView, and in the pager adapter to the notes holder's add-note start, save and add-note heading containers.

The second problem is placement. View.setY(y) does not store y. It sets translationY to y minus the view's current top, and setX works the same way with left. Before the first layout, top and left are zero, so setY(v) happens to equal setTranslationY(v). After a layout pass, a view whose position comes from a rule has a non-zero top or left. That covers authorImageBV and quoteDataBV (centred), authorNameBV (vertically centred), shareButtonBV (ALIGN_PARENT_BOTTOM) and copyButtonBV (ALIGN_PARENT_RIGHT). For those, the same setY or setX call on a rebuild produces a different translation, and the view drifts. nextButtonBV's comment calls it right-aligned and moves it left by screenWidth minus navWidth, so its X has the same risk. The offsets are really meant as shifts from the rule-given position, so I set translationY or translationX directly. That gives the same result on the first build and on every later one.

I considered creating new containers on each build. But the holders hand these views out and other code probably keeps references to them, so that would be a much larger change than clearing and re-placing them. I leave setX and setY alone where the axis has no rule behind it, because there left or top stays at zero and the call is already stable. That covers shareButtonBV's X, nextButtonBV's and copyButtonBV's Y, and the shuffle toggle's X. Whether nextButtonBV's params end up carrying an alignment rule somewhere else still needs a check, but translationX is correct either way. authorImageBV's background sets a colour that is idempotent, so it needs nothing extra.

Two edge cases. The sign and the float division stay as they are: the author name still uses the 3 / 2.0F form so half pixels survive. Translation is added after layout, so with a zero top the first-build positions come out unchanged. Clearing must happen before the local reference is taken and filled, or the new children would be wiped as well.

The test should start the launcher, show the quote page and let the main looper go idle so a real layout has happened. It should record the Y of the quote data, author name, author picture and share button, and the X of the next and copy buttons. Then it opens tab 1, then tab 5 to force a rebuild, shows the page again and asserts the six values are exactly equal. It could also check that each cleared container has the same child count after the rebuild.